The string-def adapter produces Kotlin compiler warnings. It uses a safe call on `field.annotations`, which is never null, and it casts the result of `getAnnotation` even though the type is already known. The block should compile cleanly and stay readable, with no change in behaviour.

Right now the adapter calls `field.annotations?.lastOrNull { ... }`. The filter keeps annotations whose own type carries `MockStringDef`. It then fetches that meta-annotation with `getAnnotation(MockStringDef::class.java) as MockStringDef`. It copies `value` into a temporary mutable list and passes that to `context.stringValuePool.setEnumValues`. Java reflection's `getAnnotations` returns an array and, as far as I know, never returns null, so the `?.` is redundant. The generic `getAnnotation(Class<T>)` already returns `T`, so the cast adds nothing either. Both produce warnings.

I'll drop the safe call and the cast, and inline the temporary `values` list into the `setEnumValues` call. I'm keeping the explicit `MockStringDef` type on the local, which stays sound. `getAnnotation` can't return null here because the filter has already confirmed the meta-annotation is present. Behaviour stays the same: the last matching annotation wins, and the string pool is untouched when nothing matches. Any existing tests of those two cases should still pass unchanged.